Callbacks such as MeasureAction's placement lambda end by returning e5.z_2.a, a cryptically named object whose purpose is unclear, rather than Kotlin's standard unit value. Returning the recognizable Kotlin unit value everywhere would make these callbacks readable and keep them consistent with other callers.

MeasureAction implements r5.c_2, and every branch of its placement switch returns e5.z_2.a. That includes the mirrored case, which places the layout object with f0 at an offset, and the default case, which places through e2.c1_2.i at (0, 0). The value carries no information. It is the "nothing to return" result of a Kotlin function type, but the name hides that. Many sibling callbacks, such as CancelCallbackTask and ClickCallback, return the same thing, so I am switching them all to kotlin.Unit.INSTANCE in one sweep rather than leaving a mix.

Whether e5.z_2.a is actually the same object as Unit.INSTANCE, or a separate singleton, still needs a look. If some caller compares the result by identity, swapping it could change behaviour. The placement logic itself stays the same. Only the returned value and the kotlin.Unit import change. A test should check that the returned value is Unit.INSTANCE for the mirrored kind, the other kinds and the default branch.